BaseActivity, the common parent of the SDK's screens, extends a FragmentActivity from a bundled copy of the support library. Host apps that ship their own support library end up with a duplicate or conflicting dependency. Screens should work on the plain platform Activity instead, with no bundled support-library copy required.

Right now BaseActivity extends FragmentActivity from the com.kf5.support.v4.app package. That is probably a repackaged support library, kept only so the activity base class exists. Plain android.app.Activity is already referenced, since the protected activity field is typed as Activity. So the simplest fix is to have BaseActivity extend Activity and drop the FragmentActivity import. I don't want to swap in the host's own support FragmentActivity, because that just moves the dependency somewhere else.

The risk is in subclasses. Any screen that calls getSupportFragmentManager(), uses support fragments, or relies on other FragmentActivity-only APIs will stop compiling. Those calls have to move to the framework FragmentManager or go away, so I still need to check every subclass and the other classes that touch the bundled support package. A build of the SDK and its sample should confirm nothing still references com.kf5.support.v4. A quick launch of each screen should show that the dialogs and Toast paths still behave.